In SettingFragment's program-to-payload mapping, the RENEW and KAHUNA checks still spell out the Program enum with its full package path, while the branches below use the short name. Make these two checks consistent with the rest so the block reads uniformly.

The method that builds bit items for the selected program compares `program` against each `Program` constant's `value`. For RENEW and KAHUNA it writes `org.welvelio.android.kahunachair.setting.Program` in full. The very next branch, TWIST_YOGA_STRETCHING, already uses plain `Program`, so the simple name must already resolve to that class here through an import or the same package. The long form adds nothing and only breaks the pattern. Nothing in the lines suggests these two branches are meant to refer to a different `Program` type, but I should confirm that the import resolves to the same class before relying on it.

The plan is to switch both conditions to `Program.RENEW.value` and `Program.KAHUNA.value` and leave the bit items alone: byte 4 bits 210 set to 001 or 010, and byte 5 bit 7 set to 0. Behavior stays the same. The only thing to check is that the file still compiles. If tests exist for this mapping, they should still show that RENEW and KAHUNA produce these exact bit items.